When a live channel is picked in global search, the full-screen live player opens on the wrong channel. It trusts only the numeric index "channelP" within category "categoryP", and that index can point at a different channel in the category's list. The player should open on the exact channel the user chose.

Today LiveZalPlayer reads "categoryP" into menuCategoryId and asks the view model for that category's channels. When onChannels arrives, it plays the entry at the "channelP" position, or the first when the index is -1. GlobalSearchActivity passes idx, which is an index into its own allChannels list. That position probably does not match the channel's place in the list the player loads. Indexes are fragile across two differently built lists, so I also send the chosen channel itself. The player already returns its result as "currentChannel" in Gson JSON, so I reuse that key and format for input. In onCreate I parse it into wantedChannel before requesting the channels.

Edge cases: without the extra, Gson gives null, and the old index behaviour must stay. If the wanted channel is not in the loaded list, falling back to the index seems right. Matching should probably go by stream id, not object equality. onChannels still needs updating to look up wantedChannel. The class comment should explain the new extra. A test should start the player from search and assert that the banner and the stream URL belong to the chosen channel.